When I delete a task from the More menu on a list row, the server deletes it, but the row stays in the open list. It looks as if the delete failed, and the row only goes away after the list is reloaded by some other means. Deleting from the row menu should remove the row from the open list right away.

After the delete request succeeds, `handleDeleteSuccess` in `TaskListFragment` calls `TaskUpdateNotifier.getInstance().notifyTaskDeleted(taskId)` and dismisses the progress dialog. The row stays on screen, so the open list is probably not reacting to that task-deleted notification. It probably redraws its rows only on a group-updated notification. I could make the list also handle task deletions, but the list already refreshes through the group-update path, so I'll call `notifyGroupUpdated` instead. It still receives `taskId`. I need to check what listeners do with that argument. If any of them treat it as a group id, the refresh could target the wrong thing. Other screens that relied on the task-deleted notification from this path also need a look.

The new test opens the cube's task list and taps the row's overflow menu. It taps Delete twice, once for the menu item and once for the confirmation. It then waits until the REST fake holds no tasks and asserts that the "Write report" row is gone from `task_list`. The server check alone would miss this bug, because the server side already works. While I'm in this file, I'll also make the estimate test check that the dialog shows the Estimate, Hours and Minutes labels before it sets the pickers.